In the WhatsApp Business status screen, tapping an image opens the full-screen viewer, but the viewer does not reliably show the Business folder. On newer Android it lists the folder from the app's general grant, which is probably WhatsApp's own statuses. The user then lands on the wrong picture or on a different set of images. Tapping a Business status should open the viewer on that same Business folder, at the tapped image, so that paging, sharing and set-as all work on what the user picked.

Today BusinessWhatsapp starts ImageActivity with the tapped position as a string and its statusPath as "files_path". Its own comment says that path is null on Android 10 and later. ImageActivity reads only "position" and ignores "files_path". It builds a File from its own statusesPath. Above API 29 it lists through adGate.getTreeUri(). So the Business screen cannot name its folder, and the viewer indexes "position" into a different listing. At API 29 exactly, neither a usable path nor a tree is used, which probably needs a look as well.

The fix is for the opener to name its folder. ImageActivity takes "files_path" when it is present. It also takes a new "tree_uri" extra and lists through that tree whenever the extra is given, falling back to AdGate's tree above API 29. BusinessWhatsapp passes adGate.getSavedRoute() as "tree_uri" from Android Q on. I prefer this to a Business-specific branch inside the viewer because the viewer stays generic and other openers keep their behaviour.

The test should pin this end to end. I add a third Business image, bimage3.jpg, through DeviceHost.image with an argument of 30, so the image count becomes 3. The test then taps index 2, takes the next started intent and builds ImageActivity from it. It asserts that the item at the pager's current index has the same uri as imageItems.get(2). With a third file, the list order may probably no longer match bimage1 and bimage2 at indices 0 and 1. So the download check reads the expected names from imageItems.get(0) and get(1) and no longer hard-codes them.